In the line overlay editor, adding a second line should require the multi-line overlay option. When that option is missing, the user should be taken to its purchase prompt and no new line added, so the extra line is clearly offered rather than silently refused.

In NewLineTask, when the target is a lib3c_line_overlay that is not finishing and count is at least 1, the code calls PrefsHolder.isUnlocked with the activity, getMultiOverlays() and true, and returns early if that is false. The first line, at count 0, is never gated. I want the "one more line" case to go through the same gate the settings screens probably use, PrefsGate.check, on the same multi-overlay preference. That way the user-facing result is the purchase prompt opening, and not a different path through the flag-driven call. I'd rather reuse that gate than add another flag variant to isUnlocked. I'll add a short comment saying that more than one line needs multi_line_overlay.

The early return stays as it is, and the finishing check still comes first. A test should store one line, leave the option off, and trigger a new line. It should then assert that a dialog appears and no widget list is offered. With the option on, the second line should be offered.